When a user cancels passkey creation or passkey sign-in, the error reported back carries a bare hard-coded number. That number is not tied to the shared passkey error codes, so callers cannot rely on it matching the cancellation code used elsewhere. Both cancellation paths should report the standard user-cancelled code.

Inside `PasskeyManager`, the registration flow calls `handleErrorState` with the literal `code = 2` when `passResponse?.registrationResponseJson` is null. The authentication flow does the same when `getSavedCredentials` returns null. Both branches mean the user dismissed the system prompt, but the literal is disconnected from the error-code definitions the project already has. The project has a `PasskeyErrorConstant` holding a `USER_CANCELLED` entry, so I will pass that in both places and leave the messages and the `onResult` handling untouched.

I still need to check what value `USER_CANCELLED` holds. If it is 2, nothing changes at runtime and this is only about clarity. If it is different, callers that compare against the number will see a new value. That would probably be the fix they actually want, but it is worth confirming. Other `handleErrorState` calls in this file may also use raw numbers and deserve a look. A test should drive each flow to its cancellation branch and check that `onResult` receives `USER_CANCELLED` together with the existing message.